The outgoing viewport packet reads the game mode and screen size from the wrong places, so the server can get stale dimensions. Chat sent from the farm also goes out with the ordinary opcode instead of the one the farm handler expects. Both should use the live game state.

Today sendViewport resets the game when GameState.mode is 0 and writes Layout.width and Layout.height as the viewport size. The game's static state, including mode, screenWidth and screenHeight, now lives on nothing.main.MainGame, and the reset call there already goes through MainGame. So the mode check and the two short fields should read from that same class. That way the server gets the real screen size, and the reset follows the real mode. sendName is a second problem. It picks opcode 77 over 55 by checking GameMidlet.platformId == 10, and its comment says platform 10 uses a different opcode. But 77 is the chat opcode the farm handler receives. The check belongs on GameMidlet.gameState == 10, the farm state, and the comment should say so.

I keep the payload and the byte order as they are. Only the sources of the values, the condition and the comment change. The Layout and GameState fields may still have other readers, so they need a look before anyone thinks of removing them. A test should pin down three things. The width and height shorts should equal MainGame.screenWidth and MainGame.screenHeight. A reset should happen only when MainGame.mode is 0. sendName should begin packet 77 exactly when gameState is 10, and 55 in any other state, whatever the platform.